The co-requisite classes screen's drop and enroll result handlers no longer line up with the course status type the cart operations hand back, so the screen does not build. The same mismatch appears in the other enrollment screens. The handlers should again accept the course status object and read the "status" table from it, so that users still get the right message after dropping or enrolling.

Right now the drop task's onDropResult and the enroll task's onEnrollResult take a bare Status. Each onPostExecute casts its Object result to that type, and each handler pulls the "status" Hashtable out with getValue("status") before reading responseCode. The bare name probably no longer points at the course status class, or clashes with another Status in scope. The course status class also exposes lookups through get rather than getValue, so both the type and the accessor are wrong. I'll spell out com.c.a.courses.Status in the handler signatures and in the onPostExecute casts, and switch to get("status"). I'm qualifying the name instead of changing the imports because another Status is probably still used somewhere in this file, and swapping the import could quietly break that code. The full name leaves no doubt about which class is meant. The same edit is needed in TabletEnrollmentScreen, EnrollmentDetailScreen and D2LWebScreen.

The rest of each handler stays as it is: dismiss the progress dialog, treat a null status as a network failure and return, and skip the response-code handling when the map is null. I still need to confirm that the background methods feeding onPostExecute really return the course status class, or the cast will fail at runtime. A test should run a drop and an enroll against a stubbed result, check that the responseCode in the "status" table picks the right outcome, and check that a null result takes the network path.